The additional-nomenclatures (related products) plugin is currently an empty shell. It exposes no features and declares no dependencies, so the rest of the app has no way to show the related-products list for a catalog item. We need the plugin to publish a feature that returns the related-products screen for given parameters. Tapping an item on that screen should open the item's card, using the card screen from whichever app module provides it. If no module provides the card, the list should still show and tapping should simply do nothing.

Right now AdditionalNomenclaturesPlugin returns emptySet() for api and Dependency.EMPTY for dependency, so nothing reaches the screen. I want the plugin to publish AdditionalNomenclaturesFeature. Its implementation just hands back AdditionalNomenclaturesFragment.newInstance(params). I'm making api a getter instead of a stored value, so each access builds the wrapper fresh. That's harmless here.

The screen's Dagger graph needs a module-level parent that supplies the dependency and a container id. So I'm adding an internal component object on the plugin that implements AdditionalNomenclaturesComponent. Its getDependency() calls getFeature for AdditionalNomenclaturesDependency on every access instead of caching the result, which avoids depending on when plugins are resolved. For the container I'm using android.R.id.content for now, since the phone router opens the card there.

The dependency is declared optional, not required. That way the module still works in builds that lack the catalog-card plugin. This is why getDependency() can return null, and the fragment only attaches the router when it isn't null. One thing still needs a look: the view module's provideRouter takes a non-null AdditionalNomenclaturesDependency and a bare Int, and I need to check how the view component binds those from the nullable parent.

Tests should confirm three things. The feature returns a fragment that carries the params. getDependency() reflects the registered dependency and is null when none is registered. Without a dependency, tapping an item leaves the list screen in place and opens no card.